EditField calls its byte attribute a "font", but it really picks a drawing style: 0 is plain and 1 is outlined, the outlined one drawing two pixels wider and higher. The misleading name spreads into every subclass and caller. Rename it to "style" everywhere so the code reads truthfully, with no change in behaviour.

EditField keeps a byte `font` with `getFont`, `setFont` and an abstract `onFontChanged` hook. The value is only passed through to canvas calls such as `getStat((byte) 2, …)`, `stringWidth` and `drawLabelSimple`, and to `TextLayout.setStyle`. The layout code already calls it a style, and Control's comment already says 1 is the outlined variant. The callers show the same thing: Navigator flips between 0 and 1 for the cursor, and GameClient's parser maps attribute values 4 and 5 onto 0 and 1. So the name is simply wrong. Renaming the field, accessor, setter and hook to style is the least invasive fix, since the value itself keeps the same meaning.

In TextField this means overriding `onStyleChanged` in place of `onFontChanged`, and reading `getStyle()` in `rebuild`, `onPrepareDraw` and the hook. The abstract method gets renamed, so any subclass still overriding the old name would stop compiling. That is good, because it means no caller can be missed. Control, Navigator, GameClient and EditField's `copyStateTo` change along with it. A test should check that switching the style from 0 to 1 still recomputes TextField's line width and restyles its layout, and that `copyStateTo` carries the style across to the copy.